When a list that already shows results loads again and comes back empty, the empty-state message appears, but the old rows stay underneath it. This happens when a new topic search matches nothing, when a content search finds nothing, or when the last followed topic is unfollowed. Only the empty state should show, so users are not shown stale results that look real.

The shared loader layout's `onLoadEmpty` calls the superclass to show the empty view and sets `needsScrollToTop`. It never touches the adapter, so whatever items the previous load put there stay bound and visible behind or beside the empty message. The best fix is in that one place: when the load is empty and an adapter exists, set its items to an empty list. Each screen could clear its own list before searching, but that would duplicate the logic and miss cases like the followed-topics list emptying after an unfollow. I need the null check on `adapter` because an empty result can arrive before an adapter is attached. I still need to confirm that `Collections` is imported in that file.

For the topic picker, the test opens the search page from the picker's top bar and searches "萌宠" until exactly one row is bound. Then it searches a name that matches nothing. It should first wait for the `empty_view_text_empty` view to be shown, and then check that the row count and the RecyclerView child count are both zero. That final check pins down the stale-rows bug itself. Matching tests for content search and for unfollowing the last topic cover the other two screens.